In the course video player, pressing pause does not pause: playback keeps going. Pressing play after a pause does not resume either. Users must be able to pause a course video and resume it from the play button, because the player is unusable otherwise.

Right now BasePlayerController.pause() calls mBasePlayer.start() even though it logs "pause" and sets state 3. So the engine keeps playing while the controller's state says paused. The play path logs "play" and sets state 2, but it calls mBasePlayer.prepare(), which probably only reopens the source and does not resume from the paused position. The calls were crossed. pause() should call pause() on the engine, and play should call start(). In BasePlayer, setDataSource now hands the source to the engine to open and prepare, and the controller plays with start once the engine reports prepared. That means prepare is no longer the right call for resuming.

I am leaving the state codes and the listener notifications alone. Only the engine calls change. The test should pin down that tapping the bottom start button on a playing video makes isPlaying false, and that tapping it again makes isPlaying true.